The layout code in ComposeContentLambda3 and several sibling files is written against local layout types that do not match the Compose foundation and runtime libraries we compile against. These include ColumnMeasurePolicy, ColumnLayout, BoxLayout, RowLayout, LocalMap, and a bare Arrangement used as the result of getStart(). Because of this, the Column, Row and Box call sites inside the composable lambdas do not resolve. The goal is for these call sites to use the library's real measure-policy factories and types. Layout behavior, compound-key hashing and node-emission order must stay exactly as they are.

Every composable lambda in this file follows the same pattern. It builds a measure policy for a Column, Row or Box. It reads the compound key hash and folds it to an int by XOR-ing its halves. It fetches the current composition-local map, materializes the modifier, takes the ComposeUiNode constructor and starts a node. The measure policy is typed with local names: ColumnMeasurePolicy from ColumnLayout.measurePolicy, RowMeasurePolicy from RowLayout.measurePolicy, and BoxMeasurePolicy from BoxLayout.measurePolicy. The local map is typed as LocalMap. None of these correspond to what androidx.compose.foundation.layout and androidx.compose.runtime actually expose, so these sites are the broken part.

The fix is to call the library functions directly. Columns use ColumnKt.columnMeasurePolicy, rows use RowKt.rowMeasurePolicy, and boxes use BoxKt.maybeCachedBoxMeasurePolicy. All three return androidx.compose.ui.layout.MeasurePolicy, so every policy variable gets that type. getCurrentCompositionLocalMap returns CompositionLocalMap, so the local-map variables become that type.

Arrangement.INSTANCE.getStart() returns an Arrangement.Horizontal, not a plain Arrangement, so those locals need that nested type. I keep the arguments exactly as they are now. That includes the spacedBy(...) results, the ComponentDispatcher alignments, the trailing composer and 0 for column and row, and false for the box's propagateMinConstraints. That way only the binding changes and the layout does not.

I considered keeping thin wrapper classes named ColumnLayout and friends that forward to the library. That would leave a second, unclear vocabulary in the code while adding nothing. The other files being touched take the same route: they replace BoxLayout.boxMeasurePolicy and KeyedBase, MeasurePolicy2 and LocalsMap with the same library calls and types. Converging on one set of names across files is the point.

There are a few details to watch. Some call sites declare an `arrangement` local from getStart() but pass a spacedBy(...) value to the factory instead. I leave that as it is and only fix its type. In the section-driven column, the JsonNode cast for `section` sits between the arrangement local and the policy call, and that ordering stays. The box factory has no composer parameter, unlike column and row, so I must not add one by mistake. The key-hash folding and its comment stay unchanged.

New imports are needed for CompositionLocalMap, MeasurePolicy, BoxKt, RowKt and ColumnKt. RowKt is used at least in the row lambda here. Other helpers these lambdas call, such as DrawingUtils.materializeModifier, ComposeBridge and ComponentDispatcher, stay as they are in this file. Other files may replace their own helpers, and whether that matters here still needs a look. The sibling files need the same treatment. Any remaining references to the old local layout classes elsewhere also need a look, so they can be removed once nothing uses them.

For testing, the main check is that the module compiles with every one of these sites resolved. A Compose UI test should then render the affected screens and confirm that child placement matches the current expectations. That means small and xxSmall spacing between children, start alignment for columns, vertical centering for the row, and top-start for the boxes. Recomposition should also be checked: hitting the skipping path must not desynchronize the startNode and end pairing.